A WAV file whose chunk list includes an odd-length chunk ahead of the audio, such as a tagged file with a 5-byte LIST/INFO chunk followed by its RIFF pad byte, cannot be read or extended correctly. After the odd chunk the reader loses its place, so the fmt and data chunks that follow are not found where they are. Such files should open normally in read-write mode, report the right frame count, accept appended frames, and end up with a consistent RIFF header. Tagged WAV files are common, so this matters.

When the header parser meets a chunk it does not handle, it calls skipBytes(len) and goes on reading the next chunk id. RIFF pads every odd-length chunk to an even size, and that pad byte is not counted in the chunk's length field. With a 5-byte LIST chunk, the next read starts on the pad byte, not on "fmt ". The chunk id and size then come out shifted by one, and the fmt and data chunks are probably never recognised. The fix is in that skip branch: skip len + (len & 1). An alternative is to re-align the position to an even offset after every chunk. But the fmt and data chunks are handled in their own branches, so fixing the skip path covers the case that actually goes wrong without changing how those known chunks are read.

In the same pass I am touching related behaviour in the writer. The length bookkeeping after a write moves inside the synchronized block on raf, so frameLength, dataLen and dirtyHeader are updated under the same lock as the bytes. Samples of 8 bits or less are now read as PCM_UNSIGNED, as WAV stores them, and the format check in the writer also needs a look for that encoding.

The test builds a file by hand: RIFF/WAVE, a LIST chunk of length 5 ("INFOx") plus a zero pad byte, a 16-byte PCM fmt chunk (2 channels, 44100 Hz, 16-bit), and a data chunk of 10 frames. It opens the file "rw" and expects 10 frames. It writes 10 more frames at position 10 and closes. The test then checks four things. The LIST chunk is still at offset 12, so the rewrite did not move it. The RIFF size at offset 4 equals the file length minus 8. Reopening the file read-only reports 20 frames. Reading 80 bytes back gives exactly the 20 frames written.